LotteryTabView still takes the screen width from ScreenUtils in app.common2. Neighbouring views have moved to the helpers in app.util2, so this view is now the odd one out. It should get its screen width from the app.util2 helper too, so that ScreenUtils can eventually be retired. The tab scrolling and fade behaviour must not change.

LotteryTabView reads the screen width in two places. The first is the scroll callback, which hides fadeRight only when the scroll offset l plus the screen width equals tabView's width exactly. The second is the centring logic, which scrolls to width*index + width/2 minus half the screen width. Both calls go through ScreenUtils.GetW(context). Other views are switching their screen helpers to app.util2: BallChooseView and SwitchTabView use AppUtils.GetW and GetD, and ProportionListView now routes its ArticleHelper calls through AppUtils as well. I point this class at DeviceUtils2.GetW in app.util2. It needs only the width, no density or article helpers.

This only works if DeviceUtils2.GetW returns the same value ScreenUtils.GetW did, in the same units. I still need to check that, because the fade check compares for exact equality and any mismatch would leave the fade shown. A test should confirm that the fade hides when scrolled fully right and that a selected tab is centred as before. After that I should search for any remaining ScreenUtils imports.